When a search runs with a filter such as "free only", the first page of results respects it. Choosing "More..." does not: the next batch comes back unfiltered and mixes excluded items into the list. Loading more should honour the same filter as the first page, so a filtered search stays filtered however far the user scrolls.

The load-more branch in SearchState calls client.search with lastQuery, the existing searchResults category, the offset loadMoreFrom, the batch size and CatalogUIDispatcher.getSort(), but never passes selectedFilter. The initial search in the background thread does pass it, and the comment there even points out the difference. So the filter is applied to the first page only. The fix is to pass selectedFilter in the load-more call too, and to reword the comment so it says both calls share the filter and only the initial one omits the Category.

While I am here, both call sites write the returned transaction straight into loadMoreTransaction. If the user cancels while client.search is still returning, that field can end up holding a transaction for a request that is no longer wanted. I will hold the result in a local, then take transactionLock and store it only if loading is still true. I still need to check that transactionLock exists and that the cancel path clears loading and the transaction under the same lock. The test should search "to" with the free filter on. It expects Flash Light and Offline Atlas followed by "More...". After choosing More, Ring Maker should appear and Word Weave, which the filter probably excludes, should not.